On the app settings screen, if the tips/confirmation dialog is dismissed with the back key or a touch outside it, no dialog will open again until the screen is reopened. Any way of closing the dialog should let the next one appear normally.

The screen uses a `bDiagShow` flag to stop a second dialog from opening while one is already up. The method sets it to true before building the `AlertDialog`. According to the field's comment, only the two buttons reset it, and the negative button's click listener is one of them. A dialog that is cancelled by the back key or an outside touch never passes through a button listener, so the flag stays true and every later attempt to open the dialog returns early.

The simplest fix is to register an `OnCancelListener` on the builder that clears `bDiagShow`. Cancel fires for back and outside touches, and the button listeners already cover explicit choices. I prefer this to an `OnDismissListener`, which would also fire after a button press and duplicate the resets the buttons already do. I also update the field's comment to match. A test should cancel the dialog with back and then confirm that a new one opens.